Awarding war points through the core award method updates a war's attacker or defender score on its own path, separate from the shared war-score adjustment routine. Any handling tied to that routine is skipped for core awards. Core awards should go through the same path, tagged as coming from core.

Right now awardWarPoints checks isAttackerSide and isDefenderSide itself, adds the points to attackerScore or defenderScore, and then always re-stores the war through WarStorage.get(server).addWar. That duplicates what adjustWarScore in this class already handles, and it is the one way of changing score that does not pass through it. So whatever that routine adds on top of the raw arithmetic does not happen for core awards. I make awardWarPoints a one-line delegate to adjustWarScore with the source label "core". I keep the public signature, so existing callers don't change. I do not copy the extra steps into awardWarPoints, because then the two paths would drift apart again.

I still need to check how adjustWarScore treats a nation on neither side. The old code ignored the points but saved the war anyway. I also need to check how it treats negative points. A test should pin down that an attacker-side nation raises attackerScore and a defender-side nation raises defenderScore. It should also confirm that the war is persisted, and that a core award gives the same result as calling adjustWarScore directly.